On the series detail screen, focus returns to the back button rather than to the episode list, for example when the user comes back from an episode. TV users expect to land back on the episodes and browse them immediately instead of navigating down from the back button.

Right now SeriesDetailContent takes a backFocus FocusRequester and attaches it to the tertiary back button, whose onClick is onBack. Whatever caller requests that requester therefore sends D-pad focus to the back button. The episodes live in a LazyRow driven by episodeListState, and nothing lets the caller target it. I'll rename the parameter to episodeFocus, drop the requester from the back button, and attach it to the LazyRow's modifier. Putting it on the row rather than on one episode card lets the lazy container pass focus to a child, so I don't have to guess which item is composed when the request fires.

Callers that pass backFocus, probably the screen that hosts this composable, need updating to the new name. They also need a check on when they request focus, because the row may still be empty while episodes load. A test should confirm that requesting the focus puts focus inside the episode row, and that it does not land on the back button.